The EMV/3DS message classes, WidgetOutcomeMessage among them, each carry their own static fromJson factory and a has-X null-check method per field. These add boilerplate to every class and widen the API without clear value. Trim the generated surface down to fromMap plus the plain getters and setters.

Right now WidgetOutcomeMessage has a static fromJson(String) that builds an instance and hands it to JsonSerializer.readJsonIntoInstance. It also has hasTransStatus(), which only checks whether transStatus is null. The same pattern repeats across SupportedVersionsResponse, the EMV event classes, EMVErrorMessage and EMVAuthenticationRequestParameters. The has-methods add nothing over comparing getTransStatus() with null. The per-class fromJson copies one call that callers can probably make themselves, by creating the instance and running the serializer on it. I'm removing both from every class at once and keeping fromMap, initDefaults, getFieldMetadata, the getters and the normalizing setters as they are.

The risk is callers. I need to search the project for fromJson and hasTransStatus, and for the other has-methods, and rewrite each call site. Any that the compiler misses through reflection or generated templates still needs a look. A test should round-trip a WidgetOutcomeMessage through fromMap. It should confirm that getTransStatus() returns null when the field is absent and returns the normalized value when it is present.